The loss-record adapter calls `applyTextColor` with a colour resource on its text views, but no such helper exists alongside `gone()` and `visible()`, so the adapter does not compile. Adapter code needs this one-call way to colour text from a resource id.

The shared adapter helpers file currently offers `createDataBindingViewHolder` plus the `gone()` and `visible()` view extensions. The loss-record adapter already calls `applyTextColor(R.color.…)` on its name, measure and count text views for both the selected and unselected states, and nothing provides that call. I'll add a `TextView` extension next to the visibility helpers that resolves the resource through `AppHelper.getColor` and passes the result to `setTextColor`. Elsewhere, the semi-finished main-material adapter resolves colours with `ContextCompat.getColor` on the view's context. I'm choosing `AppHelper.getColor` anyway because the loss-record and making-details adapters already use it for background colours in the same branches, so text and background colours resolve the same way.

The parameter is a plain `Int` with no resource annotation, so a caller who passes an already-resolved colour value instead of an id is not flagged. Adding `@ColorRes` probably needs a look. This file needs imports for `TextView` and `AppHelper`. A test should check that the text view's current text colour equals `AppHelper.getColor` of the given id, and that rebinding a recycled holder from selected to unselected switches the colour back.